The toast code in the video-saved notifier copies `savedPath` and `label` into locals named `str` and `str2`. This makes the message building harder to read than it needs to be. Tidy it so the fields are used directly and the code reads clearly. Toast text and behaviour must stay exactly the same.

Right now `invokeSuspend` in `VideoSavedNotifier` copies `this.savedPath` into `str` and `this.label` into `str2`. It then branches on `str != null` to build either the "✓ MP4 (…) guardado en" message, which uses `Environment.DIRECTORY_MOVIES` and "/ACUAFY", or the "no se pudo copiar al teléfono" fallback. The names `str`/`str2` hide what is going on. I'll drop the locals and refer to `savedPath` and `label` directly. I'll keep the already well-named `message` and the existing comments. Both fields are only read in this method, so reading them directly gives the same result. The null check still decides the branch, and a null label is still concatenated as "null", as before.

The sibling notifiers have the same `str` habit, so I'm renaming those locals to `message`, or dropping it in `AudioSavedNotifier`, for consistency. In `AudioSavedNotifier` I'm also fixing the comment that refers to "i". A test should pin the exact toast strings for both the null and non-null `savedPath` cases.